Auth item types are checked against bare numbers (1 for mandatory items, 3 for radio items) in several screens. The meaning of these numbers is unclear, and the copies could drift apart. Replace them with named values on AuthList that every caller shares, keeping the behaviour exactly as it is.

In AuthorizeViewContainer, the loop over body.data.thirdPartAuths counts items with authItemType 1 into doneCount or pendingCount, depending on whether alreadyAuth is "1". Items with type 3 clear hasRadio when they are authorized. OtherAuthirizeActivity and CheckAuthActivity compare against the same literals, so the meaning of 1 and 3 is repeated in several places and only explained by comments. I plan to give the two values names on AuthList, MandatoryType and RadioType, and use them in every comparison. An enum would need a change in how authItemType is parsed and typed, which is more than this cleanup needs. The constants must equal 1 and 3 exactly.

Nothing else should change. Types other than these two are still ignored here. The equals/equalsIgnoreCase difference and the != MandatoryType expiry check in CheckAuthActivity stay as they are. OtherAuthirizeActivity needs an AuthList import. The rest of the project still needs a search for stray literal comparisons. A test should check that the type-1 and type-3 counts and flags come out the same as before.